When a store download is stopped partway, the app can only tell how many bytes have arrived so far, not how large the whole file is. So a paused or interrupted theme download cannot show a true progress figure. The expected size of each partial download should be kept next to it, so the UI can show "so far / total" for downloads that are not finished.

Today ResourceDownloader resumes from the partial file ("temp" in a theme's own folder) and computes total as done plus the connection's content length. That total lives only in memory during the transfer. Once the download stops, all that remains on disk is the partial file, so anything reading it later sees only its length. FileSizeUtils.getFileSizes on the other side expects a "<partial>.size" file holding the total, and falls back to the bytes so far when there is none.

So right after the HTTP code check and the total is known, I write String.valueOf(total) into a sibling file named partial.getPath() + ".size". I close it in a finally so a write error doesn't leak the writer. Each resume rewrites it with the new done plus the remaining length. I only delete it after partial.renameTo(file) succeeds. If the download fails or is stopped, the note stays beside the partial file, which is exactly when the UI needs it. A test should check that the size file exists during and after an interrupted download with the right total, and that it is gone once the finished file is in place.